The settings action for app entries, SettingsToggleAction2, still returns and documents the old unit-marker type, UnitValue. Much of the codebase is moving to a single shared unit type, Unit. This action should return that shared value from every branch, and its doc comment should say so. The point is that callers see one consistent "no result" value across all ValueProvider actions instead of two competing markers.

SettingsToggleAction2 switches on a kind byte. Kind 0 pushes a "screenapp:" screen keyed by the item's key. Kinds 1 and 2 toggle the package in lockedApps or kidsApps, write the joined string into Prefs.cache, update the Prefs field and call showSection. Any other kind pushes an "appicon:" screen. All four branches return UnitValue.INSTANCE, and the class comment names that too. Other ValueProvider actions such as SettingsOpenAction, FocusAnimator, WatchNextTask and SaveScreenTimeLimit are switching to Unit.INSTANCE, and VpnPermissionActivity now imports app.core.Unit. This class has to follow, or it is left as the odd one out handing back a different marker.

The fix is a plain rename at the four return sites and in the doc comment. The branch logic, the prefs keys and the screen strings stay as they are. The class is in app.core, so it probably needs no new import, but I still need to check that no stray UnitValue import is left behind. A test should run each kind and check that the result is the same instance as Unit.INSTANCE. For kinds 1 and 2 it should also check that the package is toggled in the right set.